The binding classes import `com.jalmera.masteriptv.R$layout` and pass `R$layout.<name>` to `inflateInternal`. That name does not work as an ordinary source reference to the nested layout class, so these bindings do not compile. They should refer to layouts the usual way so the project builds.

Right now `ItemRowChannelLiveTvBinding.inflate` hands `R$layout.item_row_channel_live_tv` to `ViewDataBinding.inflateInternal`, with `R$layout` imported as though it were a top-level class. In Java source, `layout` is a nested class of the generated `R`. The `$` form is not how source code names it, so the import and the constant lookup probably fail to resolve. The fix is to import `com.jalmera.masteriptv.R` and write `R.layout.item_row_channel_live_tv`. That is the standard reference and it resolves to the same layout id. I could import `R.layout` directly instead, but the qualified `R.layout.x` form reads more clearly and keeps every binding consistent.

The same `R$layout` usage shows up in the other binding classes, including `ItemRowMovieBinding`, `ItemRowSeriesBinding`, `RowMovieBinding` and `ActivityProjectFinalBinding`. They need the same edit. Other files in the project probably use `R$` forms too, such as `R$id` or `R$string`, and still need a look. The cast, the nullability annotations and the other arguments stay as they are. A test should inflate each binding and confirm that it returns the right binding type for its layout.